Tapping the section footer crashes or fails to build because the click handler reaches straight into the view model's request subject and instrumentation fields. Those members are no longer exposed as fields. The footer tap should still emit the section and log the click.

The footer click handler null-checks viewModel and checks the content parameter, named "section" in the check. It then pushes the content into viewModel.requestSubject and calls trackSectionFooterClick on viewModel.instrumentation. That call passes the session user id, falling back to -1, the region, falling back to an empty string, and true. Both are direct field reads. The view model is probably a Kotlin class whose properties now surface to Java only through getters, so the field access no longer compiles.

The minimal fix is to go through getRequestSubject() and getInstrumentation(). I will leave the rest of the logic alone: the -1 and empty-string fallbacks and the flag value of true. I won't add wrapper methods on the view model for this, since plain accessors are enough. Other Java callers that reach into these properties probably need the same treatment, and that still needs a look. A test should check that a click emits the content on the subject and tracks the click with -1 and "" when the session values are null.